The in-app update checker cannot be built or exercised today. It talks to an update manager, a preferences helper and a main-thread helper through names and methods that do not match what the project and the Play in-app update library actually provide. The checker should use the real Play update API and the project's existing preference and threading helpers. When an update is available and allowed, the user should see the store's update flow. Callbacks should report the right answer, and the check should be coverable by ordinary tests against real activities.

Right now the checker imports an update package with UpdateInfo, UpdateManager and UpdateManagerFactory. It calls getUpdateInfo(), getAvailability() and startUpdateFlow(). It reads preferences through PreferenceHelper.getPreferences and posts results with BgnUtils.runOnMainThreadFront. None of these line up with what the build links against, so the class fails to compile. The whole update path, including the callback results and the popup analytics, is dead weight until that is fixed.

The logic itself looks sound, so I want to change the bindings, not the behaviour. For the update manager I am switching to the Play Core appupdate types: AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory.create(activity). Their method names differ from what the code calls today. Fetching the info becomes getAppUpdateInfo(), availability becomes updateAvailability(), and the flow starts with startUpdateFlowForResult(info, 0, activity, requestCode). The numeric checks stay exactly as they are. An update counts as available when availability equals 2, and it must also pass isUpdateTypeAllowed(0). Type 0 is also what gets passed when starting the flow. The success and failure listeners on the info task keep their shapes, so handleUpdateInfo and showUpdatePopup need only new parameter types and the renamed calls.

For preferences, the project's helper is ExtraHolder.getPreferences(context). isUpdateAllowed keeps comparing the package name against the "com.example.analyticsmodule.NON_USED_APP" string, so only where the SharedPreferences come from changes. The main-thread helper on BgnUtils is named runOnMainThreadAtFront. I am renaming all three call sites, in runUpdateCheckAsync, the fresh-check short circuit and the result reporter. The front-of-queue posting semantics stay the same. I considered wrapping these behind a local interface so the names live in one place. That would add indirection for a one-time mismatch, though, and it would hide the real API from anyone reading the class.

I have some edge cases in mind. When a check is still fresh and a callback is present, the code answers false without asking the store. That branch must keep working after the rename. The callback null checks inside the posted runnables stay as they are. A failed info task still reports no update. showUpdatePopup wraps the flow start in a try, so a throw from startUpdateFlowForResult does not escape. I also want the popup to open only when the activity is in a state to show it. handleUpdateInfo builds a popupUpdate runnable rather than calling it directly, which probably defers it until the activity resumes. I need to confirm that path still reads correctly.

The other checker files probably need their imports aligned the same way. Anything that references UpdateInfo or the old helper names will need a look, as will any place that handles the request code result.

A Robolectric test should pin down the whole sequence on a real activity. With no update, the callback hears false and nothing starts, and the check is then marked fresh. A repeat ask while fresh answers false even if the store now has an update. After resetting state, pausing the activity and re-checking with an update available, the callback hears true. No activity should start until resume. On resume, the started intent should carry the request code and a market details URI for the package. A second test should cover isUpdateAllowed. Updates are refused only when the unused-app preference names this package and a target URL is also present.